The reader code refers to RxJava types by unclear single-letter names, such as `a` for the disposable type in `BookListPresenter`, so it is hard to read and may not match the real RxJava API. Callers and fields should use the standard RxJava names so the code is readable and builds against the published library.

In `BookListPresenter`, the `mDisposables` field is a `List<a>`, where `a` comes from `io.reactivex.disposables`. The `onResponse` override in the chapter-list observer also takes its disposable parameter as type `a`. This has to be the disposable RxJava hands back. The name is unclear, and the real library exposes it as `Disposable`, so I'll switch the import, the list's element type and the override's parameter type to `Disposable`. I'm not adding a type alias or a local wrapper, because that would only hide the odd name. The override signature has to match what `BaseObserver.onResponse` declares. `BaseObserver` probably needs the same rename, and I still need to check it.

The same odd names show up in `BookModel`, `BookPresenter`, `ReadPresenter` and `BookService`. There are `j` for `Observable`, `n` for `ObservableTransformer`, `o` for `Observer`, and scheduler calls like `Schedulers.b()` and `AndroidSchedulers.a()`. I'll rename those together so every use of the shared types still compiles. Behaviour should not change. The disposables are still collected and the callback is still forwarded. A useful check is that the module compiles against stock RxJava 2 and the chapter-list request still delivers its result to `callback.onResponse`.